In the location-selection screen's click handler, the items read from a tapped view's tag are held in variables with unclear names: `noini` for the cancel button and `init` for the believe-in button. Reading the handler means guessing what each one is. The variables should be renamed to say which button's item they hold. Behaviour must stay exactly the same.

The onClick switch handles two buttons the same way. For the cancel button it takes the CirGroupDataItem from v.getTag() and calls setSel_state(1). For believe_in_tv it takes the item and calls setSel_state(2). Both then call adapter.notifyDataSetChanged(). The only problem is the local names `noini` and `init`. Their meaning is unclear, and `init` reads as if it were an initialisation step. I'm renaming them to cancelItem and believeInItem so each name tells which button supplied the item. The same kind of renaming of vague locals is going on in the select activity.

A shorter option would be to chain the cast and the setter with no local variable at all. I'm keeping the locals to stay close to the existing form. Each variable is scoped to the whole switch block, not its own case block, so the new names must not clash. The confirm branch and the state values 1 and 2 are unchanged. Since behaviour does not change, no new test is needed. Existing behaviour where a tap sets the item's state and refreshes the adapter should still pass.